The building-block tests pull their world, player and block-interaction helpers in one by one as static imports, and every other block test does the same. New item tests (food, music disc, dimension portal) need the same loaded-mod setup, so each test class has to wire it up again. Test classes should share one common way of getting a loaded mod, a server and test worlds. The block test also never checks render layers. A block with see-through parts that renders solid would show black gaps in game, and that would go unnoticed.

Today BuildingBlocksTest imports breakBlock, emptyWorld, player and useOn statically from TestWorlds. RedstoneBlocksTest and WorldGenerationTest do the same with their own subsets, including server and GREEN_SAND_DIMENSION. The new item tests (FoodTest, MusicDiscAndDimensionTest) call the same helpers unqualified. Repeating the import list in every class is noisy and easy to get wrong. So I am moving the helpers behind a common base class, WithLoadedMod, that the tests extend. The inherited statics then resolve without any imports. The bodies of BuildingBlocksTest keep calling the same names, so apart from the two render-layer assertions only the imports and the class declaration change here.

While I have the registry-walking test open, I also want to pin the render layer. The loop already checks each block's item group and the total count of 61 blocks. RenderType and RenderTypeLookup are now imported. I add two assertions comparing the layer each block's default state resolves to through RenderTypeLookup against a RenderType factory. VentTurnBlock, with its see-through vent geometry, should probably resolve to the cutout layer. PolishedGreoriteBlock is a plain full cube and should resolve to solid. Asserting one of each catches both a missing registration and an over-eager one.

One thing still needs a look. The render-layer lookup is client-side state. It is only filled in if the mod's client setup runs during test bootstrap, so the base class (or whatever it triggers) has to make sure that registration happens. Otherwise every block falls back to solid and the cutout assertion fails. The other test classes need the same change of declaration and imports so that nothing still depends on TestWorlds directly.